The goods detail model copies data that other models already describe. Its store info repeats the id, name, price, original price and image fields of a goods list item, and its comment entries repeat the nickname, comment text and pictures of a comment list entry. Each copy has its own hand-written getters and setters, so a change to one shape has to be mirrored by hand in the other, and the two can drift apart. The detail model should reuse those existing shapes and keep only what the detail page adds. Parsing and existing getter calls should keep working.

Today `GoodsDetailsModel.StoreInfoBean` declares `id`, `store_name`, `price`, `ot_price` and `image` as Strings, each with a getter and setter. Next to them are the fields that only the detail page has: `link_tel`, `description`, `slider_image`, `keyword` and `stock`. The comment `ListBean` declares `avatar`, `nickname`, `comment` and a `pics` list. The shared parts probably match `ProductModel` and `CommntListBean.ListBean` (in `com.yd.ggj.activity.goods.bean`). Keeping both copies means every change to the list shapes has to be repeated here.

I plan to have `StoreInfoBean` extend `ProductModel` and the detail `ListBean` extend `CommntListBean.ListBean`. Each keeps only its own fields: the store info keeps the phone, description, slider images, keyword and stock, and the comment keeps the avatar. I prefer inheritance to a nested field holding the list model. The response JSON is flat, and a wrapper would need a custom deserializer and would break callers that use `getStore_name()` or `getComment()` directly. Composition would also just move the duplication into delegating getters.

Before relying on this, I need to check several things in the parent classes. First, they must declare fields with exactly the JSON key names (`id`, `store_name`, `price`, `ot_price`, `image`, `nickname`, `comment`, `pics`). Second, the types must match, for example String and not a numeric `price`, and the getter names must match what callers use. Third, the parents must be non-final and have no-arg constructors, and `CommntListBean.ListBean` must be a static nested class. If the parents carry extra fields that the detail response lacks, those fields just stay null, which is harmless. Reflection-based parsers such as Gson probably pick up superclass fields, but I need to confirm which parser this project uses. A test should parse a sample detail response and assert that both the inherited values and the detail-only values (link_tel, stock, avatar) end up populated.